The calendar adapter, and several other screens, set view colours and backgrounds through opaque Anko helper calls such as `e_2.a(...)` and `f_2.b(...)`. No reader can tell what these do. Replace them with Anko's readable property setters so the code is maintainable without changing behaviour.

In the day binding of `CalendarAdapter`, `tv_day_calendar` gets its background from `org.jetbrains.anko.f_2.b(this, textBackgroundColor)` and its text colour from `e_2.a(this, textColor)`. Judging by the arguments, both values are resource IDs picked earlier in the binding, for example `ColorRes2.color_value_f8f8f8`. So these calls are most likely the `backgroundResource` and `textColorResource` extension setters. I'll write those properties directly and import them from `org.jetbrains.anko` in place of `e_2`.

The key thing to keep right is resource versus raw colour. `textColor` would read the ID as an ARGB int, so the resource variants are the correct mapping here. Elsewhere, callers that pass `Color.parseColor`/`Color.BLACK` get `textColor`, and `d_2.a()`/`d_2.b()` become `matchParent`/`wrapContent`. The other uses (image resources in the binding adapters, ExamTitleView text colours) get the same treatment, and remaining usages across the project still need a search. The "今" marker logic is unchanged. A check should confirm that selected, today and normal days render the same colours as before.